On the add/edit plant note screen, a failed save leaves the user stuck. If adding, harvesting or modifying a growing record fails, the submit button stays disabled and the user cannot try again without leaving and reopening the screen. The screen can also crash when a vegetable name is typed and submitted before the vegetable list has loaded. Work started by the screen can also outlive it after it closes. After a failure the user should be able to resubmit, submitting early should not crash, and closing the screen should release its background work.

When a growing-info operation finishes, the screen gets addGrowingInfo, harvestGrowingInfo or modifyGrowingInfo with a boolean result. Right now each callback calls btnSubmit.setEnabled(true) only inside the if(result) branch, and that branch then sets RESULT_OK and calls finish(). So on success the button is re-enabled on a screen that is closing anyway. On failure nothing re-enables it, and it stays disabled for good. My reading is that the button is disabled elsewhere when the request starts, which would explain the stuck state, but I still need to check that. The fix is to re-enable the button at the top of each callback, before the result check, so every outcome resets it. Success still finishes the activity. I'd rather do that than add an else branch in three places, because an unconditional reset is simpler and cannot drift out of sync.

The add and modify paths both loop over allVegetables to match the typed text against vegename + "[" + zonestr + "]". If that list has not been populated yet, probably because the loading request is still pending or failed, the enhanced for loop throws a NullPointerException. I'll iterate over an empty list when it is null. Then no match is found and vegid stays at its "no entry" value, which the existing comment says means nothing is sent. The file needs an ArrayList import if it does not already have one.

The activity also never tells the presenter it is going away. I'll add onDestroy that calls presenter.destroy() before super.onDestroy(). I still need to confirm the presenter exposes destroy and that calling it after the view is gone is harmless.

Tests should cover three things. A false result from each of the three callbacks leaves the button enabled and the activity open. A true result finishes the activity with RESULT_OK. Submitting with a typed name while allVegetables is null does not crash.